Several helper methods in CardUtils store a result in a local variable only to return it on the next line. The masked-PAN builder also has stray blank lines. This is static-analysis noise and reads as clutter. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

In CardUtils, the RC4 key helper hashes the key with SHA-512 and keeps the first 16 bytes. It then builds a KeyCrypto from those bytes with "RC4" for both algorithm arguments, puts it in keyCrypto, and returns that variable. The masking method does the same with newPan, which is the first digits, a run of asterisks and the last four digits concatenated, followed by empty lines. Neither local is read anywhere else, so inlining them changes nothing. The hash truncation, the constructor arguments and the pad call all stay as they are.

I keep this to inlining and do not restructure the masking logic, even though similar masking code probably lives in IsoUtility and CardUtilsForOnlineStorage. Those files get the same return cleanup as part of this pass. A test should confirm that masking a known PAN gives the same output as before and that the key helper still yields a KeyCrypto built from the 16-byte hash.